In HospitalDetailActivity, the counter that decides whether a data request shows the loading dialog is named `num`. The name says nothing about what it counts, so readers can't easily tell how the first-load-only dialog works. Give it a name that describes its purpose, and keep the behaviour exactly as it is.

The activity keeps an int field, initialised to 0, that the request method checks before each load. If it is greater than 0, `isDialog` is set to false. Then the field is incremented. So only the first request shows the dialog loading, and tab switches and load-more requests run without it. The comment above the check already says this, but the field is called `num`, which hides its meaning. I'll rename it to `loadCount`, since it counts how many loads have started. I'm keeping it an int counter rather than switching to a boolean "first load done" flag. That would also work, but the rename is the smallest step and cannot change behaviour.

The field is private, so only its uses inside this class need updating: the declaration, the `> 0` check and the increment. The comparison and the increment stay the same. There is nothing new to test. An existing check that the dialog appears only on the first request should still pass.